The pension payslip detail screen can crash when its background load starts or finishes while the user leaves or rotates the screen. A stale loading dialog can also stay behind or be stacked on top of another. The screen should survive these transitions without crashing and show only one loading dialog at a time.

In onPreExecute the task shows a progress dialog fragment under the tag "progressDialogFragmentForTask". It does not check whether one with that tag already exists, so a restarted load can leave two dialogs stacked. In onPostExecute the dialog is looked up by the same tag and removed with a plain commit(). If the activity has already saved its state, that commit throws an IllegalStateException. After that, the success branch calls showCedolinoRows() even when the view is gone, so binding is probably null at that point.

I will look up any existing dialog with that tag before showing a new one and remove it with commitAllowingStateLoss(). I will also switch the removal in onPostExecute to commitAllowingStateLoss(). Losing this transaction on a state save is harmless because the dialog is transient. Deferring the removal until the activity resumes would take more bookkeeping. Last, I will guard the showCedolinoRows() branch with binding != null. A test should run the task across a state save and check that nothing throws, that only one dialog exists, and that the screen does not crash with a null binding.